When the profile service refuses a save because the birth date is in the future, the profile screen quietly re-enables Save and tells the user nothing. The user should see that the birth date was refused, and Save should stay unavailable until they pick a different date.

Right now save() catches IllegalArgumentException from service.save and only clears isSaving. The edits remain and differ from saved, so canSave becomes true again. The user can keep pressing Save and keep getting refused with no message. I want the state to carry a flag, birthDateRefused. The catch block sets it, and selecting a new birth date clears it. Changing only the title or subtitle does not clear it, because the refused date would still be sent. hasChanges should be false while the flag is set, so canSave follows without touching the save path. I could show a transient error instead, but that would leave Save enabled for a date that is known to fail.

The content composable needs to show an error-coloured string resource under the date section when the flag is set. I need to check that the strings file defines it. The existing test should become a UI test. It picks a future date, clicks Save, and expects the refusal text and a disabled Save. The stored birth date should stay null. Picking a past date should re-enable Save.